Converting dp to pixels is spread across several near-duplicate helpers in different packages, and the ruler renderer depends on pieces of the ruler view that are moving. The renderer still reads handle edges from the view's old frame object and builds label text through an odd, unclear helper call. I want every dp conversion in the ruler code to go through one shared helper, and the renderer to take handle positions from the ruler view's touch handling. Tick labels, handle placement and zoom-level highlighting must look exactly as they do today.

In the renderer, drawRuler finds the four edges of the measured area by calling rulerView.frame.position with an index and an axis flag: 1 and 3 with false for top and bottom, 0 and 2 with true for left and right. The ruler view now holds its handle state in a touchHandler of type TouchHandler, and that object is what knows where points 0 to 3 are. So the renderer should ask rulerView.touchHandler.getPointCoordinate with the same index and flag pairs. I still need to confirm that getPointCoordinate treats the boolean the same way frame.position did. If it does not, the handles come out transposed or off-centre.

drawLabel only formats whole values, because of the value % 1.0f == 0.0f guard. It gets the text from a_2.o in androidx.appcompat.graphics.drawable, which is given a fresh StringBuilder, the int and an empty suffix. What that helper is for is unclear. String.valueOf((int) value) probably gives the same text, and it removes a dependency on a class with an unhelpful name. Negative values and zero should format identically either way, but it is worth checking what a_2.o actually does before swapping it out.

For the zoom-level-2 highlight window I want DisplayUtils.dpToPx in place of Dimens.dpToPx. This matches the other places that are moving off ScreenUtils, DensityUtils and DimensionUtils. DisplayUtils multiplies by density, adds 0.5 and truncates to int. I need to check that Dimens.dpToPx rounded the same way. If it returned an unrounded float, the 6 dp bound changes by up to a pixel, and that can flip highlighting right at firstMarkY and secondMarkY. The highlight logic itself stays as it is: the window is bounded below by range + y or labelRange + y and above by 6 dp + y.

Tests should pin down three things. First, label text for whole values, including zero. Second, the four edge coordinates drawRuler passes to handle drawing for a known handle layout. Third, whether a mark just inside and just outside the 6 dp window is highlighted at zoom level 2 on a couple of densities. The rest of the project's usages of the old dp helpers also need moving over before they can go.